Our fragments and activities still cast every findViewById result explicitly, for example (EditText) and (ImageView). Since findViewById became generic, these casts are redundant noise and get flagged by lint and the IDE. Remove them throughout the view-lookup code and keep behaviour unchanged.

Right now AddFragment's onCreateView assigns scanLayout, apiInput and add_button through explicit casts on view.findViewById. initTopBar does the same for backView and textTopView. With the generic signature, the target type is inferred from the field or return type, so each cast repeats what the compiler already knows. Dropping them is a pure cleanup. The inferred type is the declared type of the field, so a wrong view type still fails at runtime with the same ClassCastException as before. Nothing about null handling changes either.

The same pattern lives elsewhere, so I'm doing it consistently. That means HomeFragment's onCreateView and initTopBar, the WebViewActivity lookups, and MyCaptureActivity, including the getViewfinderView and getPreviewView return statements, where inference comes from the method's return type. I still need to check that compileSdk is new enough for the generic findViewById; otherwise inference won't compile. No new test is needed. A successful build is the real check, plus a quick launch of each screen to confirm the views still resolve.